In the coach application's first step, a user can request an SMS code for one phone number, enter that code, then switch the phone field to a different number and still move on to step two. A code must count only for the number it was sent to, so the second number never gets verified.

In CoachApply1NewActivity the user fills in name, age and phone (coach_apply_message), taps coach_apply_send_check to get an SMS code, and types it into coach_apply_checkCode before pressing coach_apply_jump_2. The flow probably checks only the typed code against the last code it received, without checking that the phone number is still the one the code was sent to. So a valid code for USER would be accepted even after the phone field is changed to 13800000009. I still need to look at the activity's check logic to confirm this.

The test I am writing pins down the behaviour that matters. After the field is changed to an unverified number, pressing coach_apply_jump_2 must show the toast "输入的验证码不正确", and the top activity must still be CoachApply1NewActivity. The test reads the real code for USER from the server's smsCode table, so the only thing making the code wrong is the changed number. No other file has to change for this test.